The featured video function list no longer lines up with the code around it. It refers to a player type, an adapter, a diff helper, a host screen and a holder type that the rest of the app does not use, and it drives the pull-to-refresh layout through unclear field and method names. The list view should build against the collect page, the pooled render views and the shared item list. Pull-to-refresh, load-more and the subtitle update should work through the refresh layout's normal API. Callers should be able to pass any list of videos.

Right now AUIVideoFunctionListView configures the SmartRefreshLayout by assigning four unclear fields: E, c0, F and d0. It sets the refresh callback through a field called e0, registers load-more with a method t(), reads the state through B0 and ends a refresh with k(). I probably cannot rely on any of those names staying stable. I read the four assignments as probably the header and footer translation-content switches plus their "explicitly set" markers. The layout's public setEnableHeaderTranslationContent and setEnableFooterTranslationContent cover both parts in one call. The callbacks go through setOnRefreshListener and setOnLoadMoreListener, the state check uses state, and the end of a refresh uses finishRefresh(). MultiTypeDispatcher now implements OnRefreshListener, and its kind-23 onRefresh forwards to the view's refreshListener, so the existing MultiTypeDispatcher(23, this) argument fits the typed setter.

The types the view uses are also wrong for the rest of the project. The player pool hands out AliyunRenderView, not PooledPlayer, and it exposes its players as items rather than players. The preloader's flag is paused, not isPaused. The shared list lives in AbstractVideoListView as dataList, which is now a typed ArrayList<VideoInfo>. The view still refers to videoInfoList in updateVideoList, onItemBound and three comments. The layout manager's back-reference is called listener, not listView. The adapter is the one in featured.player.holder, built with VideoInfoDiffCallback instead of CacheFile. I could keep a local alias or wrapper for the old names, but that would only hide the mismatch. Renaming at each use is clearer, and the base class has already moved to lastSnapPosition, listener, onPageReleased and onItemBound.

onItemBound casts pageSelectListener to MultiTypeHandler and its target to MainScreen, then reads mainBinding. The list now lives on CollectFeaturedFragment, whose field is binding. pageSelectListener is already declared as MultiTypeHandler in the base class, so the outer cast becomes redundant, but I leave it alone. In onPageReleased, the holder from getViewHolderAt is probably already the typed holder, so the FeedItemHolder cast can go and videoInfo can be read directly. That needs a quick check of the getter's return type.

updateVideoList takes an ArrayList, but it only reads the list, copies it into dataList and hands it to submitList. Widening the parameter to List costs nothing and lets callers pass what they have. Callers such as CollectDetailLoader still need a look to confirm they compile. A few behaviours must survive the rename. updateSame must still be read before finishRefresh() runs, so it reflects whether the list arrived during a refresh. An empty result must still leave dataList untouched, still finish the refresh, and still clear the preloader's videos. The preloader bounds check keeps using its own copy, which can differ from dataList after an empty update.

Other files move with this. The dispatcher gains the listener interfaces, the base list view switches to listener.RefreshListener and the typed list, and the loader uses the new holder and accessor names. Anything else still using videoInfoList, players or listView on these classes will need to be updated the same way.

A test should pin down four things. A pull on the refresh layout reaches refreshListener.onRefresh, and load-more reaches the kind-28 handler. updateVideoList during a refresh sees the refreshing state, and the layout is no longer refreshing afterwards. An empty update keeps dataList and clears the preloader list. Binding an index updates the subtitle from the CollectFeaturedFragment binding, and the next-page request fires only once when dataList.size - index < 5.